In the part-time job filter screen, tapping a job type highlights it but never reaches the filter. Only the settlement method is actually passed on. The job type a user picks should go into the filter, so that results can be narrowed by category. A pick left over from the other tab should not carry over after switching tabs.

Today the job type grid's click handler clears every item's selected flag, marks the tapped one and refreshes the adapter, and that is all it does. The settlement grid's comment even says it is the only grid that writes a field on partTimeJobFilterBean. So the category is purely visual. PartTimeJobFilterBean needs a partCategory field with a getter and setter. The list items need an id to store, and the job type items are probably MinePublishJobBean.DataListBean, which currently has no id, so I'll add one there. On tap I store the item's id, not its name. Settlement stores a name as balanceForm, but a category is better keyed by id.

For the edge case, switching tabs replaces jobTypeList wholesale with the other tab's children, so the earlier pick disappears from the grid. I'll clear partCategory there too, so a stale hidden category isn't submitted. I'll also update the settlement comment, which is no longer true. Whatever consumes the filter probably still needs a look to send partCategory. A test should check that the id is set on tap, that it is null after a tab switch, and that balanceForm is unaffected.